The chat screen does not load its page: the fragment reads its address from an argument key that the code opening it probably no longer fills in. Chat should open the page it is given, and its hidden button should dispatch clicks the way the rest of the screen expects.

In onCreateView the fragment builds its root view and adds a hidden Button. That button gets an ExtensionDispatchClickListener(0, this, true), and its text is tied to it through ExtensionCallback(button, 8). The fragment then enables JavaScript, registers itself as the "Chat" interface, and shows a GenericAlertDialog with chat_error when loading fails. Last, it calls loadUrl with getArguments().getString("url"). If the caller puts the address under "item", that lookup returns null, so the page probably never loads. The fix is to read "item". I am changing the reader rather than the callers because "item" is probably the shared argument convention. I still need to check every place that creates this fragment to make sure none still passes "url".

The third argument to ExtensionDispatchClickListener should be false here, not true. Its exact meaning is unclear, so I will compare it with the other places that construct this listener before settling on it. A test should start the fragment with an "item" argument and assert that the WebView loads that address. It should also check that clicking the button dispatches index 0 with the false flag.